The vertical metrics table parser counts the bytes it has consumed in a variable named after the horizontal metrics table. That is misleading to anyone reading or debugging vertical metrics parsing. The counter should be named for the vertical table it actually tracks, and parsing behaviour must stay exactly as it is.

In VerticalMetricsTable, the constructor reads numberOfVMetrics pairs, each an advance height and a top side bearing, adding 4 to a running counter per pair. It then fills extraBearings while that counter is below length, adding 2 per short read. The counter is called totalHmtxRead, a name probably carried over from the horizontal metrics parser. It is the only thing in this method that points to hmtx, so a reader could think the wrong table's data is being measured.

I am renaming it to totalVmtxRead at the declaration, both increments and both comparisons against length, and nothing else. The sizing of extraBearings, falling back to numGlyphs when numGlyphs minus numberOfVMetrics is negative, stays as it is. So does the rule that slots past the end of the data stay 0. Since the counter is a local variable, no other code refers to it. Existing parsing tests should pass unchanged. A check that parsing a font with a vmtx table still gives the same advance heights and bearings is enough.